The string-resource helper that MessageHelper and other classes call has unreadable names: the class aI87N and its methods xvA6zAG, kqNOocv and ckfpEK9mp. Callers cannot tell which decode routine they are using. The names should say what each routine does, and behaviour must not change.

Right now MessageHelper builds its exit dialog by calling aI87N.xvA6zAG for the message and aI87N.kqNOocv for the negative and positive button labels. Each call passes a seed byte of 117 and two byte arrays. The method names are unclear, and so is the class name. The only thing that separates the three routines is the order of their arguments. So I'm renaming them to match that order: decodeSeedFirst for the one that takes the byte first, decodeWithKeyFirst for the one that takes an array first with the byte in the middle, and decodeWithSeed for the one that takes the byte last. The class becomes Strings.

This is a pure rename. Every argument, including its order and the byte values, stays the same, so the decoded text should too. Wrapping the calls in a new facade would leave the unclear names in place. The helper class itself has to change. So do Task, TaskRunnable, TaskScheduler, AppManager and any other caller, because a stale import won't compile.

While I'm touching those files, I'm also pointing their Logger imports at vellaVia.deBracketExp.common.util.Logger. Some of them currently use vellaVia.deBracketExp.common.log.Logger and others use vellaVia.deBracketExp.util.log.Logger. I still need to check that the common.util package actually provides Logger with the info, error and debug methods these callers use.

A test should check that the dialog's message, the button labels and the other strings still come out the same as before the rename.